The dynamic feed adapter, like the moments adapters beside it, calls a grab bag of near-duplicate helpers: its own crop preset for images, a duty-title helper for the certification label, and a compact time formatter. These overlap with shared helpers that other adapters already use, so the same kind of data can look different from screen to screen, and the utility classes cannot be trimmed. The adapter should use the common helpers for image loading, auth-info text and post times. The "未职业认证" fallback must still appear when a user has no certification.

Right now DynamicAdapter2 builds the duty label with StringUtils.getDutyTitle(item.getAuthinfoFormat()) and shows "未职业认证" in tv_new_duty when the result is empty. It loads the ad image, the circle background (iv_img_item) and, through loadImage, logos using ImageOptions.centerCrop(). It fills tv_time_item with StringUtils.formatCompactTime. Avatars already go through ImageOptions.circleOptions(), and that call stays as it is. The moments adapters are being moved the same way, from logoOptions, shareOptions, videoOptions, mediaOptions and linkOptions to defaultOptions. So this adapter is one of the remaining callers of the one-off variants. Those variants are probably due to be removed.

I'm pointing each call at the shared helper rather than keeping centerCrop as a thin alias. An alias would keep the scattered surface alive, and the point is that every feed shows images and times the same way. For the duty label I'm switching to StringUtils.formatAuthInfo, on the same input. For the time I'm using StringUtils.formatTime, the one MomentsAdapter2 is moving away from in favour of DateUtils2.formatSmartTimestamp. I still need to decide whether formatTime is really the right shared choice here or only a step along the way.

The edge cases are mostly about behaviour drift. defaultOptions may not crop the way centerCrop did. I need to check what it sets, and check whether the scaleType on iv_img_item, the logo views and view 2131363497 keeps the layout looking the same. formatAuthInfo must give an empty string, not null and not a placeholder, for missing or blank auth info, or the TextUtils.isEmpty fallback will stop working. formatTime may give a longer string than the compact form, so tv_time_item needs a look for truncation. loadImage keeps its null guard on the view.

Other callers of getDutyTitle, formatCompactTime and centerCrop elsewhere in the project still need a search before any of them can be deleted. A test should pin down three things. Empty or null auth info still shows "未职业认证". Valid auth info produces the same label text as before. A known timestamp formats to the expected string in tv_time_item.